In My College, on the saved-courses tab, a load-more request that fails with a server error leaves the list in a broken state. If the user then refreshes the tab, for example by switching to the bought tab and back, the first page of saved courses can show up twice. The list should recover from the failed load-more. A later refresh should show page one exactly once, and load-more should work again afterwards. A regression test should cover this case.

In MySaveCollegeFragment, the collect-list callback's onFailure only prints the stack trace. When a load-more for page 2 fails, page has already been moved forward and isLoadMore stays true. The swipe layout's load-more indicator and the adapter's load-more state are never reset. On the next refresh, onResponse clears dataList and adds page one. Then it probably falls into the `if (isLoadMore)` branch because the stale flag is still set, and that appends the same page again, which gives the duplicate. The refresh also never re-arms the adapter's load-more.

I fix this in two places. In onFailure, when isLoadMore is set, I clear it, decrement page, stop the swipe layout's load-more, and call notifyDataChangedAfterLoadMore(false). That undoes exactly what starting the load-more did. In the refresh branch, I call openLoadMore(10, true) after replacing the data, and I clear isLoadMore so a stray flag can't trigger a second append. Making only the refresh path defensive would leave page off by one after a failure, so both changes are needed. Failures that aren't load-more, such as a refresh error, stay untouched.

The test collects eleven lessons, so page one holds ten and page two exists. It opens the saved tab and checks for 10 items. It makes business/collectlist fail, scrolls to the end, and asserts that exactly one page=2 request went out. Then it clears the failure, switches tabs back to saved, and asserts the adapter still holds 10 items rather than duplicates.